On the waybill detail screen, tapping 补打 never reprints the parcel's take code label. Today it just shows "补打失败：打印机未响应", even when a printer is connected. Station staff need 补打 to send the same label the inbound step printed to the connected printer: bill code, take code, receiver name and phone. That way a lost or damaged label can be replaced.

Right now `reprintLabel` in `QueryExpressPresenter` ignores all four arguments and always calls `view.showToast` with a failure message. The screen therefore reports a dead printer no matter what is attached. The inbound flow already prints take code labels, probably through `PrinterDataHelper.printerLoadingCode` with `LadingCodeTagBean.TextFields`. I'd rather reuse that path than write a second label format, because 补打 should produce exactly what inbound produced. So I build one `TextFields` with the bill code as footer, the take code as content, the receiver as caption and the mobile as hint, wrap it in `Collections.singletonList`, and pass null and false for the other two arguments. The meaning of those two arguments is worth checking against the inbound call.

Splitting the take code into shelf and lading parts, and the phone into its first seven digits and last four, is presumably done inside the print helper. The completion toast probably comes from the helper too, not from the presenter. The test should connect a stubbed Bluetooth printer, tap 补打 and wait for "打印完成". It should then check that the printed bytes hold the bill code, shelf code "3-1", lading code "0933", receiver name, mobileSeven "1380000" and mobileEnd "0933".